View models such as RequestToPayPendingListViewModel inject their analytics dependency as `AppNavigator`, a type whose name suggests navigation, though the field is used for analytics events. The dependency should be declared under a type whose name says it handles analytics events, so the code reads correctly and is not misleading.

RequestToPayPendingListViewModel imports `analytics.AppNavigator` and takes a constructor parameter `firebaseAnalyticsEventHandler` of that type. The parameter name says analytics event handling, but the type name says navigation, and that mismatch misleads readers. The same pattern repeats across many Hilt view models: ElectronicSignatureDocumentsViewModel, CarouselViewModel, SignatureViewModel, HomeScreenViewModel, LoginEmailViewModel, ResetPinViewModel and others. So the cleanest fix is to rename the type in the analytics package to `AnalyticsEventHandler` and update every injection site. Introducing a separate wrapper type instead would leave the misleading name in place.

In this file only the import and the constructor parameter type change. The field name and its uses stay as they are, so the calls made through it probably need no edits, assuming the renamed type keeps the same members. Still to check: the type declaration itself, its Hilt binding module, and any test fakes or mocks that reference `AppNavigator`. If any of these are missed, compilation or graph construction fails. A build that resolves the Hilt graph is the main check. Existing view model tests should still pass once their fakes use the new type.